Several view models are built with the wrong collaborators in the view model factory's switching provider. AboutViewModel and VersionHistoryViewModel get an ads-library object in place of a version history source. BillingPlusViewModel gets a paging helper where its consume-plus use case belongs. MainViewModel gets an ads-internal type instead of the application context module. The application context is also read through a field with an unclear name. Each view model should receive the types its constructor declares, with the context obtained the standard way, so the graph compiles and behaves as intended.

Right now the SwitchingProvider in the view model component picks a binding by id and builds a fresh view model on every get(). For id 0 (AboutViewModel) and id 24 (VersionHistoryViewModel), the last argument is a zzd from com.google.ads.mediation, built from the application context plus a literal 25. For BillingPlusViewModel, the third billing argument is an androidx.paging HintHandler wrapped around the cached BillingClientImpl. MainViewModel at id 14 gets a zziw from the gms ads internals. Every context read goes through applicationContextModule.zza_2. None of these types belong to the app's own features, and they do not match what the view models take.

The cause is the same in each case: the provider refers to the wrong classes. The singleton component now types applicationContextModule as ApplicationContextModule rather than zziw. That means zza_2 probably no longer exists on that field, and this file has to change with it. The new MainViewModel declares BillingClientImpl, UserDataRepositoryImpl, FanboxRepository and ApplicationContextModule, so a zziw cannot be passed there anymore.

To get the context I will call ApplicationContextModule_ProvideContextFactory.provideContext on the singleton's module, still wrapped in Preconditions.checkNotNullFromProvides. The singleton SwitchingProvider already does this for the data store factory, so both components will read the context the same way. Reaching into a module field directly would couple this file to the module's internals; the factory is the documented entry point. The fail-fast null check stays, so a null context still fails at construction rather than later.

For ids 0 and 24 I will construct VersionHistorySource from that context. The old integer argument goes away, because the source needs only the context. Both view models keep getting a new source on each get(), as before. For BillingPlusViewModel the third argument becomes ConsumePlusUseCase around the same bindBillingClientProvider2 instance. The existing comment still holds: all four billing arguments resolve to the one cached BillingClientImpl from id 4. For MainViewModel I keep the current behaviour of building a new module around the application context, not handing over the singleton's module instance. Only the type changes to ApplicationContextModule, and I will update the comment above id 14 so it names the right type.

The imports change to match: the paging and ads imports go, and the billing use case, the version history source, and the two Hilt module classes come in. I also need to look over the parts of this provider I am not editing for any other zza_2 reads or stray library types. The ViewModelCImpl map from view model keys to providers probably depends on these providers being correct, and it is worth checking that each key maps to the right one.

A test should build the component with an ApplicationContextModule around a test context, then request each affected view model through the Hilt view model map. It should check that AboutViewModel and VersionHistoryViewModel each hold a version history source built on the application context. It should check that BillingPlusViewModel's consume use case wraps the same BillingClientImpl instance as its other billing arguments. It should also check that MainViewModel gets a module whose provided context is the application context and is a distinct object from the singleton's module. Finally, two get() calls for the same id should return different view model instances.